There is no test showing what the app does when the cloud starts rejecting a logged-in user's token with a 401. We want a test where, on the session list, the user sees "Your login has expired" and tapping OK takes them back to the login screen. The test host also has to honour CLEAR_TOP when it starts an activity, so that this path can run.

The test suite covers login success, remember-me and login errors. The case where a session stops being accepted later is not covered. I can cause it by clearing CloudServer.tokens after a normal login, once the session list shows "Ask the scientist". The list needs a reason to hit the cloud again. It probably reloads on the app's offline-status broadcast, so I send an Intent with NetStateReceiver.getOfflineStatusChangeAction rather than restarting the activity. Restarting would test a different path. The test waits for the expiry text, clicks OK, and asserts that the current activity is AgecoLoginActivity_.

Going back to login probably means starting the login activity with FLAG_ACTIVITY_CLEAR_TOP. Host handles CLEAR_TASK but not CLEAR_TOP. Without that, the stale stack would stay as it is. In Host I scan the stack for an entry of the same class and finish it and every entry above it. Then a new instance is built, the same way Android recreates the activity under the default launch mode. The test should pin down two things: the message appears within the wait, and OK lands on the login screen and not on the session list.